The data binding classes, such as AddKetonesRecordBinding, wrap their layout resource IDs in explicit int casts, and some constructors cast the binding component to Object before passing it on. These casts do nothing and clutter the code. They should be removed so the static bind and inflate helpers read plainly, with their behaviour and signatures left exactly as they are.

In AddKetonesRecordBinding, the deprecated helpers bindWithComponent, inflateWithComponent and inflateWithComponentDefault each pass `(int) R.layout.activity_add_ketones_record` into ViewDataBinding.bind or ViewDataBinding.inflateInternal. Layout IDs in R are probably already int constants, so the cast converts nothing and does not change which overload is picked. Dropping it leaves the same argument of the same type, and the result is still cast to AddKetonesRecordBinding. I keep that outer cast because the framework methods probably return a general binding type, so removing it could break compilation. That makes it a real cast, not noise.

The same pattern shows up in other binding classes: LossWeightDateBinding, ToolbarRightText1Binding, and constructors like MineIntegralBinding, StudentDetailBinding and CoachCertificateStatusBinding, which call `super((Object) _bindingComponent, ...)`. Their parameter is already declared Object, so that cast is redundant too. I apply the same cleanup there so the classes stay consistent. I only touch redundant casts and leave annotations, the @Deprecated markers and method bodies alone. There is no behaviour to pin down, so successful compilation is the main check. A simple inflate or bind test on one of these classes would confirm the right layout still resolves and the returned binding has the expected type.